Every Robolectric test that runs the App repeats the same setup by hand. Each one has a companion object that installs the fake Android keystore before the class and a rule that stops Koin after each test. This boilerplate is copied into many test classes, MainScreenRulesTest among them, and it drifts easily. Setup order matters too. I want one shared setup so the tests stay consistent and new tests get it for free.

Right now MainScreenRulesTest, like Start, AppStartTest, EncryptedPreferencesTest and the others, declares its own @BeforeClass keystore() that calls FakeAndroidKeyStore.install(), plus an @get:Rule val koin = StopKoinRule(). The keystore has to go in at class level because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. A rule would therefore come too late. I'm pulling both pieces into an abstract AppTest base class. Its companion object keeps the JvmStatic @BeforeClass, which JUnit still runs for subclasses. The Koin rule gets order = Int.MIN_VALUE so it sits outside any rule a subclass adds. That matters for a ServerTest subclass, whose StubServerRule should start inside the Koin rule and stop before Koin is torn down.

Each test class then simply extends AppTest. It drops the companion, the rule field, and the imports of BeforeClass and Rule, and outside AppTest's own package it swaps the imports of FakeAndroidKeyStore and StopKoinRule for one of AppTest. Test bodies stay untouched, so each class should still pass as before. The one thing to check is that no test class declares its own keystore() or koin member that would clash with the inherited ones.